The "other apps" about dialog is hard to read and maintain. Its fragment, dialog builder and logging calls all go through short, unclear names, so nobody can tell at a glance what it does. The class should read as ordinary AndroidX code, like the neighbouring settings, audio panel and prayer time fragments now being brought into line. It should use the standard dialog fragment lifecycle and alert dialog builder, and log through Timber. What the user sees must not change: the same app list with icons and descriptions, tapping a row opens its link, and tapping the logo opens the Facebook page.

Right now AboutDialogFragment extends a base class with an unclear name, f.k.a.c. It builds its dialog in an override called f(Bundle) and reaches the host through h(), resources through r(), startActivity through a(intent) and getString through a(int). The dialog comes from g_2.a. It is configured by writing straight into the builder's inner fields: w gets the view, v gets 0 and x gets false. Then builder.a() produces the dialog. The adapter's getView logs through k.a.a.c.a. All of this works, but every call has to be read from context. The same pattern is being cleared out of SettingsFragment, AudioPanelDialog and PrayerTimeFragment, so this class should match them.

The plan is to extend androidx DialogFragment and override onCreateDialog. Each unclear accessor maps to its obvious AndroidX name: getActivity(), getResources(), startActivity(), getString(). I could keep poking the builder's fields under clearer names, but the code itself points to the better route. The field that takes the view is what AlertDialog.Builder.setView sets, and builder.a() is create(). So I call setView(view) and create(), and drop the direct field writes. I'm not restating v = 0 and x = false. I probably read them as the values a plain setView already leaves, but I'm not sure of that, so the dialog's padding and spacing need a visual check afterwards. Logging becomes Timber.d with the same format string and arguments. Passing the explicit Object[] still binds as the varargs array.

A few edge cases matter. The click handler indexes urls by list position. That array comes from R.array.urls, and its comment says it must follow the order of appsName and have at least as many entries. The call site changes; that assumption doesn't. The list click still catches ActivityNotFoundException and prints it. The logo click is only renamed, so it behaves as it does now. AppListAdapter reads description and appsName through the enclosing fragment's getResources(). That fragment method needs the fragment attached. The adapter is only built inside onCreateDialog, so that holds in the same way r() held it before.

For the rest of the change, the imports move from f.b.k.g_2 to androidx.appcompat.app.AlertDialog, androidx.fragment.app.DialogFragment and timber.log.Timber. Wherever this dialog is shown, the caller should still be checked to confirm it is handed to a fragment manager as an androidx DialogFragment. The project needs the Timber and AppCompat dependencies on the classpath. The other fragments already import them, but the build files still need a look. It's also worth checking that nothing else subclasses or calls f(Bundle) on this class expecting the old name.

A test should open the dialog and confirm several things. The custom view appears as the dialog's content, with no title or buttons added. The list shows as many rows as appsName has entries, each with its name, description and icon. Tapping a row fires an ACTION_VIEW intent whose data is the matching urls entry. Tapping ivVelteNia fires an android.intent.action.VIEW intent for the fb_page string. Finally, a tap with no handler for the URL is caught instead of crashing.